The token screen has several faults around signing requests and authentication. Incoming requests stop arriving after the screen is left and reopened. A request that arrives while the user is still looking at an earlier one changes which request the reply answers. When biometrics are unavailable or fail to start, the fingerprint dialog still opens and nothing works. A PIN that is too short closes the PIN dialog instead of letting the user fix it. After a PIN or biometrics change, the list on screen is stale. Each reply must answer the request the user actually saw, and authentication must always have a usable path.

Right now GenerateTokenFragment calls startMessageFetching once, in onCreate. Event 12600 in onUpdate calls stopMessageFetching, and I probably also stop it on other lifecycle paths that still need a look. Nothing restarts fetching when the fragment comes back to the foreground, so polling stays dead until the fragment is created again. I will move the call into a new onResume override. I still need to check that startMessageFetching is safe to call more than once, or that fetching is always stopped before the next resume. Otherwise polling could run twice.

The polling callback casts each incoming OobIncomingMessage to OobTransactionSigningRequest, stores it in the oobTransactionSigningRequest field, and then shows the notification dialog. sendResponse builds its reply from that field, not from its argument. So if a second request arrives while the first dialog is still open, the field now holds the second request. Accepting or declining the first dialog then answers the wrong one. The comment there even says "A newer request replaces the one a reply will answer." I could change sendResponse to take the request explicitly, but the accept path goes through handleAcceptButtonPressed and a PIN or fingerprint step before the reply is sent. Threading the request through all of that touches a lot of code. It is simpler to stop writing the field on arrival, pass the request straight to showNotificationDialog, and set the field inside the accept and decline click handlers from the request that dialog was built with. If two dialogs are open and the user answers both, each answer overwrites the field just before its own flow starts. An accept that is still waiting on a PIN could in principle be overtaken by a decline on the other dialog. That is narrower than today's problem, but worth remembering.

For biometrics, InitFingerprint's catch block only toasts and logs. cancellationSignal keeps whatever value it had, possibly from an earlier successful attempt, so openFingerpringDialog goes on to show a fingerprint dialog that cannot work. I will null cancellationSignal before calling InitFingerprint and again in the catch. Then I treat a null signal as "biometrics unavailable" and fall back to showNoBiometricsPinDialog, the PIN dialog this class already has. This relies on InitFingerprint setting the signal only on success. The branch that logs "GRESKA 2" is worth confirming, since it probably also leaves the signal unset, and the fallback should cover it too.

In the PIN dialog, pinDialog.dismiss() currently runs after the length check no matter what, so a short PIN shows the toast and closes the dialog anyway. I will move the dismiss into the valid branch, after the auth input is created and the field is cleared, and before handleOtpGeneration. That way the dialog is already closed if generation throws, and a short PIN leaves it open for another try.

Event 31100 comes from changePin, disableBiometrics and enableBiometrics. It reloads the token with InitToken but never calls populateListView, so whatever the list shows, probably the available authentication options, stays out of date. I will add populateListView right after InitToken and update the comment to match.

Tests should cover several cases. Two requests arrive back to back, and declining the first must send a reply built from the first. Fetching must resume after the fragment is paused and resumed. InitFingerprint throwing, or leaving the signal unset, must open the PIN fallback and not the fingerprint dialog. A short PIN must keep the dialog open while a valid one closes it. Firing 31100 must rebuild the list.